Log-tag constants are being renamed across the SDK: ThreadHelper's tag is now `logTag`, AnalyticsManager's is `tag`, NetworkManager's is `tag`, and similar. The purchase-start path in GooglePaymentService still refers to the old `ThreadHelper.TAG`. It must be updated so the module compiles and its warnings keep using the thread helper's tag.

In `startPurchase`, the code wraps `createBillingParams` in a Runnable. If `ThreadHelper.shutdown` is set, it logs a warning under `ThreadHelper.TAG` and returns. Otherwise it submits the task to `ThreadHelper.getExecutor()` and logs the same kind of warning if that throws `IllegalStateException`. The field is being renamed to `ThreadHelper.logTag`, so both references have to follow it.

I considered keeping a `TAG` alias inside ThreadHelper. I'm not doing that, because the other call sites are switching to the new names outright and two names for one tag would invite drift. Behaviour in this method stays the same: same levels, same messages, same early return. The tag value should stay the same, but I still need to confirm `logTag` holds what `TAG` held. I should also search for any remaining `ThreadHelper.TAG` uses elsewhere. A compile check covers most of this. A test could assert that a shutdown executor produces a WARN under that tag with no billing task run.